The screens that look up views by id, including My Info and Detail, fail to compile when the project builds against an SDK where `findViewById` returns a plain `View`. The app should build on that SDK and keep showing these screens exactly as it does now.

In `initView` of `MyInfoActivity`, `tvPosition`, `tvParent`, `tvPrice` and `tvRate` are each assigned straight from `findViewById`. That only compiles when `findViewById` is generic and infers the field's type. Against an SDK where it returns `View`, each assignment is a type error. The same pattern runs through `DetailActivity` (`tvRight`, the `TableLayout` fields, `ivQRCode`, `flQrCode`), and probably through other screens that still need checking. I'm adding an explicit cast to the declared type of each field, which compiles under both SDK levels. The other option, raising the compile SDK, is the thing this work has to avoid, so I'm not taking it.

Behaviour stays the same. A cast only fails at runtime if the layout's view type doesn't match the field, and the generic version would throw `ClassCastException` in that case too. Still, each cast must match the actual widget in the XML. A test should pin down that the project compiles on the older SDK and that each screen opens and fills its views without a `ClassCastException`.